The agent filter drawer in AgentFragment identifies its item kinds (section titles, selectable grid cells and the date-range row) with bare numbers 1, 2 and 3. These numbers appear both where the filter list is built and where items are read back on confirm or synced when the drawer reopens. A reader cannot tell what "2" or "3" means without opening the bean class, and a renumbering there would silently break this screen. The fragment should use the bean's named item-type constants throughout, with no change to filter behaviour.

The fragment builds the filter drawer's list from SortMultipleBean entries. Each constructor call passes an id, then the item type, then what looks like a span value of 3 or 1, then the label. Three section headers ("审核状态", "医生层次", "加入时间") use type 1. The status and level cells use type 2, and the date row uses type 3. Two other places walk sortQuickAdapter.getData() and branch on getItemType() being 2 or 3. One is the confirm handler that reads check_status, level and the date labels. The other is the block that re-applies the stored filters when the drawer opens. All of these spots depend on the same three literals agreeing with how the adapter lays out each type.

The problem is readability and coupling, not a wrong result. The literals carry no meaning at the point of use. If the bean's type values ever changed, nothing here would fail to compile. The checks would just stop matching, and filters would quietly go unread. SortMultipleBean probably already exposes TITLE, CELL and DATE for these types, since nothing else needs to change alongside this file. Before relying on them, I still need to confirm their values are 1, 2 and 3 in that order. That keeps the substitution exactly behaviour-preserving.

I'm limiting the change to the item-type argument and the two getItemType() comparisons. The other numbers that show up nearby are a different matter. setType_Grid(1) and setType_Grid(2) separate the status group from the level group. The third constructor argument and the ids are data, not item kinds. Naming the grid groups could be a worthwhile follow-up, but I don't know of an existing constant for them, and inventing one widens the scope. I'm also not switching to a switch statement or an enum. The if/else chain reads fine once the names are in place, and an enum would mean touching the bean and the adapter.

Edge cases come down to missing one spot. If a single 2 or 3 stayed as a literal while the others used constants, the code would look consistent but be half-converted. So I'll update both loops, the confirm path and the drawer-open sync, in the same pass. All four header and date constructors need the same treatment. That includes the empty-label date entry sectionMultipleEntity5, whose type is 3 today and should become DATE.

Nothing outside this fragment has to change, assuming the constants exist with the values above. The adapter that renders these entries probably switches on the same values. It still deserves a quick look to see whether it also uses literals, though changing it isn't required here.

A test should show that behaviour hasn't moved. On tab 0, choosing "审核通过" and LV.2 with a date range and confirming should still produce the same check_status, level and date values as before. Reopening the drawer should re-check those same cells and restore the date labels. A quick assertion that TITLE, CELL and DATE equal 1, 2 and 3 would catch any future renumbering early.